The sales receipt destination in the report navigation graph reaches `ReportSalesReceiptScreen` through an unrelated `Preconditions` class in the `receiptreport` package. It should call the screen from where report screens are defined, so the graph builds against the real composable and stays readable.

Right now the composable lambda for the sales receipt route ends its replaceable group and then calls `Preconditions.ReportSalesReceiptScreen`. It passes null, the messenger, four callbacks, the context action, the message handler, the fragment action, the composer, and the trailing ints 64 and 1. A class named `Preconditions` is an unclear home for a screen. The screen probably lives in `app.report2.ReportScreensKt` now, next to the other report screens, and the other files that change probably move or drop that entry point.

I'll point the call at `app.report2.ReportScreensKt.ReportSalesReceiptScreen` with a fully qualified name and delete the `receiptreport.Preconditions` import, so nothing stale is left. I won't add a new import because that could clash with other `ReportScreensKt` names in this file. The arguments and their order stay exactly as they are, with the messenger second and the 64 and 1 flags matching the sales-by-product graph, so recomposition behaviour should not change. I still need to check that the target signature takes the same parameters. A test should navigate to the receipt route and confirm that the screen renders and that the messenger and callbacks fire.